The click listeners in the message detail screen dispatch to handler classes with compiler-style names like MessageDetailActivity$initView$6$1. These are hard to read and trace. Dispatch should go to clearly named, stable handlers with the same behaviour, so the code stays maintainable.

Today the URI click listener switches on an action code. Code 0 calls MessageDetailActivity$initView$6$1.onUriClick with the activity, the uri and the view. Every other code goes to MessageDetailActivity.openUriOnClick. Nobody reading this can tell that code 0 means "confirm sending an image". The sibling listeners have the same problem with $initView$6$15, $6$20 and similar names. Across these files the behaviour moves into named handlers. For this listener, code 0 should call SendImageConfirmHandler.onSendImageClick, which calls preSendImage(uri) on the activity's MessageDetailViewModel. The comment above the switch has to name the new target so it stays accurate.

I am only swapping the dispatch target. The switch structure and the default branch stay as they are. The handler now accepts a nullable View, which matches the activity's own helpers that pass null. Passing a real view from this listener is still fine.

A test should check that action 0 with a given uri calls preSendImage with that uri. It should also check that any other code still reaches openUriOnClick, which now calls preSendVideo. The other listeners changing alongside need the same checks.